Opening a pending sale listing from "我的租售房" fails when the listing has no photos. The detail response for such a listing has no image list, and the edit form never comes up. The form should open with its fields filled in and an empty photo list, so that owners can still edit or remove the listing.

When SalesFragment loads a sale detail, it reads getImageVOList() and loops over it to collect photo paths. There is no null check, so a response that leaves the image list out throws inside that loop. Everything after the photos never runs: setInfo on baseInfoComFooter, showing the del button, and the rest of the form setup. I will wrap the loop in a null check. That way urls stays an empty list and still goes to setInfo, instead of returning early or passing null. Passing an empty list keeps the footer's contract unchanged and lets the rest of the setup continue as before.

The test should remove imageVOList from a pending sale fixture, house(6), and open that listing from the center. It should wait until the price input shows 150. It should then assert that del is visible and that publish reads "保存". Those last two checks prove that the code past the photo handling actually ran.